The dialog and title bar code in this fragment calls methods whose names are unclear single glyphs (ᛎ, ࡂ, ൡ), and the other tool fragments do the same. Those names do not match the TitleBar and XPopup APIs the project uses. The fragment should call the libraries' real, readable method names, so the code compiles against them and stays maintainable.

In initView the fragment sets the title "添加新提醒" through an unclear method ᛎ on titleBar. It registers an OnTitleBarListener whose left-click callback is overridden as ࡂ, which finishes the activity. The dialog is built through XPopup.Builder(mActivity).asCustom(dialog) and is then opened with ൡ. The behaviour is right, but the names are not the public ones. The override in particular has to match the listener interface's real method, onLeftClick, or the back button never fires. So I rename the three calls to setTitle, onLeftClick and show. I keep the call order as it is, so asCustom still runs before show.

This is a rename only. I am not adding wrappers or helpers, because the library already has these names. The same mechanical rename is needed in LogOutFragment, ToolChargingCalendarFragment, ToolAboutUsFragment and DeviceInfoDetailFragment, and probably in other places I still need to find. A quick check should confirm three things: the title text shows, tapping the left button finishes the activity, and the dialog appears.